The download list rows still drive everything through the old download manager and still implement the old DownloadCallback interface. Other parts of the app, such as the app details screen, the URI handler, the server list adapter and the various download helpers, now talk to the current download manager and receive progress through DownloadListener. While the download item holder stays on the old path, its start, resume, retry, pause, delete and finish actions and its progress updates are out of step with the rest of the app. The row's actions and registrations should go through the same manager and listener type as everything else.

Right now DownloadAppItemHolder implements DownloadListener, AppChangeListener, DownloadCallback and InstallListener. Its click handler switches on the download state. Case 0 and case 5 call downloadApp, case 8 calls downloadById, cases 1 and 7 call retryById, case 2 calls updateDownloadAndNotify with two false flags, case 9 calls deleteDownloadFile and case 6 calls finishById. Every one of these goes through DownloadManager.getInstance(getHost()). registerListeners and unregisterListeners add and remove the holder on that same manager, casting it to DownloadCallback for the progress callback and to InstallListener for install events. They also register it with the app manager as an AppChangeListener and a DownloadListener.

The rest of the code base has already moved on. AppDetailsActivity now implements DownloadListener and registers itself on DownloadManager2. NewServerAdapter no longer lists DownloadCallback among its interfaces. The runnable and dialog helpers call DownloadManager2 for downloadApp, getDownloadState, isDownloadReady, updateDownloadAndNotify and notifyDownloadChanged. This holder is probably the last place still tied to the old manager and the old callback type. If it stays that way, its actions and its progress registration run through a different path from everything else in the app.

The fix is to point every getInstance call in this class at DownloadManager2 and to drop DownloadCallback from the implements list. addDownloadCallback and removeDownloadCallback then receive the holder cast to DownloadListener, which it already implements for the app manager. I could keep DownloadCallback as an extra interface for compatibility, but the other classes have stopped implementing it, so keeping it here would only preserve a second path. The method names addDownloadCallback and removeDownloadCallback stay the same. I still need to check that DownloadManager2 accepts a DownloadListener in both of them.

One edge case is that the holder is now registered as a DownloadListener twice: once with the download manager and once with the app manager. I need to check that this does not deliver each progress event twice or cause double refreshes. The add and remove calls should stay symmetric so that the needsRefresh logic around unregistering keeps working. The state switch keeps the same cases and the same arguments, so its behaviour should not change apart from which manager receives the calls. Any methods that existed only to satisfy DownloadCallback need removing, or their @Override annotations will fail to compile. Other callers of this class's callback methods still need a look.

A test should confirm that each state value reaches the matching DownloadManager2 method with the right id or AppInfo. That covers downloadApp for states 0 and 5, downloadById for 8, retryById for 1 and 7, updateDownloadAndNotify with false, false for 2, deleteDownloadFile for 9 and finishById for 6. It should also check that registering and then unregistering leaves no listeners behind on either manager. Finally, it should check that a progress event during a download updates the row exactly once.